The settings model classes, such as DeleteNetworkAction, rely on firmware.UiHelpers for constructor null checks and for null-aware equality. That ties the UI settings layer to a firmware package for generic helpers. They should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour.

Today DeleteNetworkAction calls UiHelpers.checkParameterNotNull on networkName in its constructor. That matters because hashCode dereferences the field. Its equals compares names with UiHelpers.areEqual rather than by reference. The settings package depends on firmware.UiHelpers for nothing but these two general-purpose helpers. The same pattern repeats across AddNetworkClicked, WifiNetworkState, UpdatedSettingsItems, Light, BikeFirmwareCard, FooterState and ClickUpdateFirmwareEvent. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those are the runtime's equivalents, with the same argument order and parameter-name string. I am not writing local Objects.equals or Objects.requireNonNull calls, because that would change the exception type and message pattern callers may depend on.

Each class can change on its own, so UiHelpers may become unused. Whether it can go needs a look at other callers. A test should check two things. Constructing with a null name must still throw before the field is set. Two instances with equal but distinct name strings must be equal and hash alike.